The reading-preferences gender screen no longer matches the reworked preference-setup view contract that its presenter talks to. The contract now names its gender callbacks differently, no longer declares the loading, load-success, load-failure or local-gender callbacks, and expects the view to report the device's screen density. The stored reading gender also now comes from the shared home-task reading preference rather than the reader-core preference helper. Please bring this activity in line with the new contract so the screen builds and still behaves as before: selecting, highlighting, analytics tracking and loading states should all be unchanged.

Today the activity implements the preference-setup view through onBoySelected, onGirlSelected, showBoy, showGirl and updatePreferenceText. It also marks onLoading, onLoadSuccess, onLoadFailed and getLocalGender as overrides, and getLocalGender reads the gender through PreferenceUtils.getGender. The contract has been renamed on its side. The selection callbacks are now setMaleSelectionVisible and setFemaleSelectionVisible, the highlight-only calls are markMaleSelected and markFemaleSelected, and the text callback is showGenderImages. The sibling category screen and the award fragment get the same kind of rename in this pass, so this is one consistent contract rewrite and not a local tweak.

I'm renaming the methods in place and leaving their bodies alone. The selection methods still call showSelectedGender, send the same "boy" or "girl" click event against "openScreenBook", and keep their animate branch. The mark methods only highlight, and showGenderImages stays a no-op here. The loading, success, failure and local-gender methods lose their @Override because the contract no longer declares them. I'm keeping them as public methods and not deleting them, because the base activity or other code may still call showLoading, showContent and showError through them. I still need to check whether anything actually uses them. The new density method returns getResources().getDisplayMetrics().densityDpi boxed as an Integer, which is the simplest source and doesn't need a context lookup elsewhere.

The gender lookup is the one real behaviour risk. It now calls ReadingPreferenceUtil.getReadingIntPref(context, -1), so an unset gender probably comes back as -1. Whatever PreferenceUtils.getGender returned in that case, possibly null, still needs a look. Anything that compares the result against null needs checking. A test should cover three things. An unset preference should yield -1. The male and female paths should still show the right gender and fire the right tracking label. The density value should match the display metrics.